AppOpenAdManager has four public static methods that take a manager instance and overwrite its loaded ad, its loading flag, its load time and its showing flag. Any code in the app can call them and put a manager into an inconsistent state, for example clearing the showing flag while an ad is on screen. Nothing outside the class should need them. I want that internal state to change only through the manager's own load and show flow, with no public way to set it from outside. The existing load, retry, dismiss and reload behaviour must stay exactly the same.

Right now the anonymous AppOpenAdLoadCallback and FullScreenContentCallback inside AppOpenAdManager do not assign the manager's fields themselves. They call setAppOpenAd, setLoading, setLoadTime and setShowingAd, passing AppOpenAdManager.this. These are public static helpers, and each writes one field and returns the value it was given. No caller uses those return values. The comment above the helpers says they exist "used from the anonymous callbacks". But an anonymous inner class can already read and write its enclosing instance's fields, private ones included. So the helpers add nothing for the callbacks, and as a side effect they let any caller anywhere set the state.

I will have the callbacks assign appOpenAd, loading, loadTime and showingAd directly, then delete the four helpers. I could make them private instance setters instead, but that keeps an extra layer that only wraps one assignment each, so I'll drop them. I need to check that no field or local inside the callback classes shadows these names. The onAdLoaded parameter is named ad, so plain appOpenAd = ad points at the manager's field. If some other name does clash, I'd qualify that one with AppOpenAdManager.this. Because the helpers are public, I also need to search the project for other callers before deleting them, since any remaining call would stop compiling.

The observable behaviour should not change. A successful load stores the ad, clears loading and records the current time. A failed load clears loading so a later loadAd can retry. Dismissal and show failure both null out the ad, clear showingAd, notify the listener and start a new load. A test should pin down each of those transitions. It should also check that a second show call while showingAd is true still returns early, and that the manager no longer offers any static way to set its state.